MainViewModel cannot be obtained through Hilt. Its generated module is marked with annotations under short, unclear names such as f8.h, h8.e_2 and n9.h, which Dagger and Hilt do not recognize. As a result, the key and the binding are never registered and Hilt-backed ViewModel lookup fails. Both should be registered properly, as they should be for the app's other ViewModels.

Right now MainViewModelModule has two nested holders. MainViewModelKey has a static provideKey carrying @HiltViewModelMap.KeySet, and MainViewModelBinds has an abstract bind(MainViewModel) carrying @HiltViewModelMap. Apart from those, every annotation is an unclear short name (w8.a, f8.h, h8.e_2 with j8.b/j8.f, f8.i_2, n9.e_2, f8.a, n9.d, n9.h). Dagger's processor matches annotations by their fully qualified types, so it probably never sees these classes as modules. The HiltViewModelMap key set and map then miss MainViewModel. I will spell out the real types with fully qualified names: OriginatingElement, Module, InstallIn, Provides, IntoSet, Binds, IntoMap and StringKey. Writing them in full, rather than importing them, keeps the file's existing imports as they are and leaves no room for a name clash.

The mapping I infer is that j8.b means ActivityRetainedComponent, which is where the key set lives, and j8.f means ViewModelComponent, which holds the map binding. The StringKey literal has to stay equal to MainViewModel's fully qualified name and to what provideKey returns. The comment already requires that, and a mismatch would fail at runtime. The sibling modules (Splash, Ticket, Home, Trend, AppWidget) need the same treatment. A test should check that the Hilt graph compiles and that resolving MainViewModel through the Hilt factory succeeds, with the key matching the class name.